Several map pieces misbehave and the map tests do not catch it. The Baidu tile source requests the same fixed tile whatever it is asked for. The Mapbox-style source puts its coordinates in the wrong URL form. The tif source reports the same name as the WMTS source. A polyline built with points and a paint comes out empty and uncoloured. A car marker drifts in size after it is rotated and resized, and it crashes when drawn with no focused item. I want these fixed and covered by tests, along with compass and minimap removal, repeated layer showing and track point selection.

The map test class already covers the controller, layers, plotting and the car/track overlays, but each test stops short of the paths where the bugs are. Looking at the sources, the Baidu XYTileSource builds its URL from the literal values 186, 63 and 10 and never reads the tile index. The mapBox source appends x, y and zoom as path segments after a query string. The tif source is constructed with the name "wmts", which is the same name the WMTS source has. So tile requests come back wrong, and two sources can be mistaken for one another by name. I'm fixing these in the factory. The test should ask each source for one specific tile, zoom 5 at x 26 and y 12, and check that those numbers show up in the URL in the expected form. It should also check that the two names differ.

FXPolyline's constructor takes a point list and a paint but never adds the points or applies the paint, so a line built this way is empty. I'll copy each IGeoPoint into a GeoPoint and set the outline paint from the given style. The test builds a line from three points with a cyan paint and asserts three actual points and a cyan colour. That test touches real Paint and bitmap behaviour, so I'll run the plot test under native graphics mode. The shadow painter probably won't be enough.

On the car marker, draw returns early only for a null or empty label. When nothing is focused it goes on and tries to place the label under a null item. I'll add getFocusedItem() == null to that early return, and the test will call unSetFocusedItem and then draw onto a small bitmap. The resize path is worse. It recycles the source bitmap and caches the rotated, scaled result as mDrawable. Every later rotation then starts from an image that was already turned, and the size drifts. I'll cache the unrotated resized bitmap as the source and set the rotated copy on the item. The width-only setMarkerSize also needs to apply the current heading. The test rotates, resizes with two values, rotates back and checks the exact intrinsic width. Then it resizes with one value and checks again, so any compounding shows up as a wrong number.

For the controller, the test currently adds tools but never removes them. Removing the compass is the interesting case. Under Robolectric a compass overlay can't enable without an orientation sensor. I'll register one on the shadow SensorManager before calling addCompass, so that disabling it later means something. After removeCompass the overlay must be disabled and no longer in the list. After removeMinimap only the rotation gesture overlay should be left. On layers, calling showLayer on a layer that is already showing, then showAllLayer, must not add duplicates, so the overlay count stays at two.

Track selection needs a real tap. I'll add a small helper that projects a poly point's first coordinate to pixels and sends an ACTION_UP event to onSingleTapConfirmed, asserting that the tap is consumed. The test taps once with one selection colour. It then changes the colour, marks the track selected and taps again. After that the tapped point should carry the new colour and an untapped point should stay transparent. This pins down that the colour is read at tap time and applied only to the chosen point.

Nothing else in this test class has to change beyond imports: Context, Sensor, SensorManager, ShadowSensor, MotionEvent, MapTileIndex, OverlayItem, the compass and rotation gesture overlays, and assertNotEquals. The adapter and road server fixes elsewhere get their own tests in their own classes.